The helper that posts work to the main thread is still referenced by its old name, ThreadUtils, in many call sites, including BaseFragment's onPause visibility dispatch. The codebase should consistently use the renamed executor helper so the modules compile and stay coherent after the rename.

In BaseFragment, onPause calls mLifeCycleManager.onPause() and then posts a Runnable through ThreadUtils.postOnMainThread that calls dispatchVisibility(BaseFragment.this, false). The deferral matters: if the fragment resumes before the runnable runs, the computed state is already visible and no invisible callback fires. The helper is moving to the name ThreadExecutors, so this file's import and its single call site need to follow. Other files move with it, including the Kotlin BaseFragment, BaseBindingActivity, SwapCenterActivity and a popup and a view model, and the other changed call sites I am touching do the same. SwapCenterActivity also changes its AppConfig and AppRouteHelper usages to UserSession and Navigator.

I keep the behavior identical. The call still posts rather than running inline, and that ordering guarantee is the reason the posting exists at all, so I am not tempted to inline the dispatch while I am here. The only real risk is compilation. I still need to search the project for leftover ThreadUtils imports. A test should pin down that pausing and quickly resuming produces no invisible callback, while a plain pause still produces one after the posted task runs.